The Mix fragments name their listener fields and setters with a leftover "Auto" prefix, in capitalized forms such as AutoPreviewListener and setOnAutoPreviewListener. These break Java naming conventions, since fields that start with an uppercase letter read like types. They also no longer match the Mix classes they belong to. The preview fragment, and its siblings across the screen flow, should use plain lower-camel field names and setters without the prefix, so the code reads consistently. Behaviour must stay exactly the same.

In the creation preview fragment, the listener is held in a field named AutoPreviewListener and set through setOnAutoPreviewListener. onClick checks that field for null before it calls onMixBackClick, onMixEditorClick or onMixDeleteClick. The editor case still requires uri to be set and file.exists() before it forwards anything, and shows the fileNotExits toast when uri is set but the file does not exist. The delete case still requires a non-null file that exists. None of that logic needs to change. The only problems are the capitalized field, which reads like a type, and the "Auto" prefix, which does not fit the Mix naming used everywhere else.

I am going with a pure rename: the field becomes previewListener and the setter becomes setOnPreviewListener. I keep the "setOn" form because the setter is public and the activity already calls it. Keeping its shape limits the churn to dropping the prefix, rather than also redesigning how listeners are attached. I will not touch the null checks or their ordering.

Because the setter is public, every caller has to change with it. MixTwoActivity's getFragments wires it up, and its own fields AutoCreationPreviewFragment, AutoCropFragment and the others get renamed in the same pass. The sibling fragments also lose the prefix on their fields and setters, such as setMainListener's field and setSuccessCallBack, so the whole flow stays consistent. I should search the project for any remaining "Auto" setter calls, since a missed one would fail to compile. A test only needs to confirm that the back, editor and delete clicks still reach the listener after it is set through the renamed setter.